The convenience inflate and bind entry points on FragmentPaymentSuccessBinding pass a null component, so they skip any default binding component the app has registered. Their own doc comment promises the default component is used. Callers of the short overloads should get the same component-aware behaviour as callers who pass the component explicitly.

Right now the three-argument inflate forwards null as the component, and the one-argument inflate and bind forward null through the overloads that take a component. The doc comment says a null component means the default is used. But nothing in these overloads looks up the default, so whether the default is really honoured depends on the component-taking methods. The comment below says every inflate and bind path ends in those methods. The cleanest fix is to resolve the default right here with DataBindingUtil.getDefaultComponent() and pass it along. That matches what the generated Android bindings normally do and keeps the terminal methods simple. I'd rather not special-case null inside the terminal methods.

This needs the DataBindingUtil import. When no default component is set, getDefaultComponent returns null, so behaviour in that case stays as it is now. The doc comment saying "passes a null component" also needs rewording. A test should register a default component with DataBindingUtil.setDefaultComponent, then call each short overload and check that the resulting binding was created with that component.